The prayer times selection bottom sheet has fallen out of step with the code around it. Its view model's event contract now expects a refreshing signal, the close button in its layout has a new id, and the base sheet, adapter view events and dispose bag are now reached through different accessors. As a result the dialog fragment no longer builds. The sheet should build again and behave as before: close on tap, forward deeplinks and back presses, report list selections, and update the list and title.

Right now the fragment subscribes its presenter with an anonymous `PrayerTimesSelectionViewModel.ViewEvents`. That object takes deeplinks from `getDeeplinkStream()` and close clicks from `binding.ivPrayerTimesClose`. It reads the adapter's events through `event` and `value` property syntax, and it disposes everything into `disposeBag`. The same `disposeBag` reference is used when rendering list and title state. None of these fit the current surroundings. The interface now declares `observeRefreshing()`. The close button is generated as `closeButton`. Deeplinks come from a `deeplinkStream` property, and the adapter's event wrapper and the dispose bag are reached through `getEvent()`, `getValue()` and `getDisposeBag()`. Sibling fragments such as the prayer times and container screens are being adapted to the same kind of contract changes, which are probably shared base-level changes.

This sheet has no pull-to-refresh or spinner, so I implement `observeRefreshing()` as `Observable.never()` rather than inventing a signal. That matches how `PrayerTimesFragment` fills the same slot. Everything else is a rename at the call site, and the behaviour stays the same. Item clicks are still filtered on "LIST_ITEM_CLICK" and mapped to their payload. The adapter is still read once at subscription and falls back to `never()` if it is null then, and I keep the comment that warns about this.

The state bindings for `getListState()` and `getTitleState()` need the same switch to `getDisposeBag()`. If they kept the old reference, the subscriptions would either fail to compile or be disposed against a different bag. A test should check a few things: the close button still emits close clicks, a list item tap reaches the view model only for the "LIST_ITEM_CLICK" event, and the title switches between the state and zone strings as the boolean changes.